The binding classes call setText through several differently-packaged BindingAdapters helpers (adapters, bindingadapters, app.library.adapters, text, app.library.helpers). Text binding should go through one standard data-binding text adapter everywhere, so behaviour is consistent and the scattered helper imports stop being a dependency.

In SizedLabelBinding the rebind path sets the container padding (vertical padding depends on the row, horizontal is fixed) and then pushes title and subtitle into titleText and subtitleText through adapters.BindingAdapters.setText. Other binding classes do the same job through BindingAdapters classes in other packages. Any of these may handle edge cases like null or unchanged text differently, and it is unclear they are all meant to be the same thing. The androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and CharSequence and is the stock adapter, so I switch every call to it rather than choosing one of the homegrown classes as canonical.

The edit here is to swap the import and the two calls, leaving the padding logic untouched. The sibling binding classes need the same swap. In SavedSearchItemBindingImpl the mapBindings cast should also become IncludedLayouts. Afterwards I should check whether any of the old BindingAdapters classes are still used. A test should pin down that title and subtitle text still appear after rebind, including null values.